The preset geometry classes in the geometry2 package build curve control and end points with a mix of local point types, such as Point2D in some classes and Point2D3 in others. Curve construction should use one common point type across all presets, so the path builders share a single representation.

Right now CornerAdjustGeometry's path builder calls quadBezierTo with two Point2D instances: a control point at half the width and y2, and an end point at the bottom-right corner. Neighbouring classes do the same with Point2D, or with Point2D3 in cubicTo and quadTo calls. The need is to standardise on com.aspose.slides.internal.geometry.PointD. Adding a converter at each call site would also work, but it keeps the duplicate types alive, and only swapping the type in place removes them.

In this file I construct PointD with the same coordinates and add its import, so the curve geometry should not change. The other presets need the same swap. The signatures of quadBezierTo, cubicBezierTo, cubicTo and quadTo probably have to accept PointD, and I still need to check that. A test should confirm that the produced path, meaning its start point, control point and end point, matches the previous output.